On the sign-in attendee list screen with its three tabs (signed in, not signed in, on leave), the tab fragments get duplicated after the activity is recreated, for example on rotation or when the process is restored. The restored fragments stay in the container, and new copies are added over them. This causes overlapping lists, wasted work and wrong show/hide behaviour. After recreation the screen should reuse the fragments that already exist and keep exactly one instance per tab.

Today initView grabs the support FragmentManager and calls setChioceItem(0). For each tab it checks whether the matching field (peiXunQianDaoYiFragment, peiXunQianDaoWeiFragment, peiXunQianDaoQingJiaFragment) is null. If it is, it creates a new fragment and adds it to R.id.fl_my_fans. Otherwise it shows the existing one. The fields are plain instance fields, so they start out null every time the activity is rebuilt. The FragmentManager, though, restores the fragments that were added before. So after a configuration change the null check passes, a second copy gets added, and the restored copy is never hidden because the activity holds no reference to it.

The fix is to give each fragment a stable tag when it is added. Then in initView, right after getting fragmentManager and before setChioceItem(0) runs, I look each one up with findFragmentByTag and assign the result to its field. If a fragment was restored, the field points at it and the existing else branch shows it instead of adding a new one. If it was not restored, the lookup returns null and the add path works as before. Another approach is to skip building the fragments when savedInstanceState is non-null. But that still leaves the fields null, and the hide logic would still have nothing to hide. Looking up by tag handles both problems. I use the class names as tag strings so the add calls and the lookups match.

One edge case: after a restore, a tab that was never opened simply stays null and is created lazily, as before. The hide step probably skips null fields, and that is worth checking. A test should rotate the activity after visiting each tab and assert that the container holds exactly one fragment per tag, with only the selected tab visible.